The callback that records an ideal model snapshot still reads and writes the model's NLV through the generic ValueTracker helper, while the surrounding code is moving away from that wrapper-style value access. The NLV handling here should use the checks-side NLV access used elsewhere. What is recorded and logged, and when positions are subscribed, should stay exactly as it is.

Right now, after disposing the model, the callback stores the NLV with ValueTracker.setValue on the holder from ModelAccountChecker.getModelNlv(owner). When a snapshot arrives it stores getNlv and then getTotalValue. When there is no snapshot it stores Double.MAX_VALUE. It then logs the model name and the value read back with ValueTracker.getValue, and only after that calls subscribeToPositionsOf. Other parts of the project are dropping the extra value-unwrapping step, for example getOrderId().getValue() becoming plain getOrderId(). This generic tracker is the same kind of indirection, so I am moving NLV access onto Checks.setNlv and Checks.getNlv. I am not adding yet another wrapper.

I am keeping the order of operations and the values written the same. Dispose comes first, then the snapshot or MAX_VALUE branch, then the log, then the subscription. So this is a swap of the access path, not a change in behaviour. I still need to check that Checks.setNlv and getNlv act on the same holder and with the same types that ValueTracker did. I also need to update any other callers of ValueTracker on the model NLV. A test should check three things: the stored NLV with a snapshot, MAX_VALUE when there is none, and that subscription happens after the value is set.